The WeatherModel parcel-reading code carries casts that add nothing: one on the instance fetched back from the identity collection, one on the serviceType enum lookup, which also spells out the full package name. Clean them up so the code reads clearly, with no change in behaviour.

When an identity has already been seen, the reader returns the stored instance and casts it to WeatherModel. The cast only makes sense if the identity collection's get returns a raw or Object type. I am tightening that collection's typing elsewhere, so get should probably give back the right type directly, and the cast becomes noise. I still need to confirm that the collection's signature really changes, or this line will not compile. serviceType is restored through Enum.valueOf with a fully qualified class literal and a cast to WeatherServiceType. valueOf is already generic on the class it is given, so the cast is redundant. The short name WeatherServiceType already resolves in this file, because the cast uses it, so the full package path is not needed either.

Behaviour should not change. A null name still gives a null serviceType rather than UNKNOWN. A name that is not in WeatherServiceType still throws IllegalArgumentException. The instance-loop check before the lookup stays as it is. A test should round-trip a WeatherModel with a set serviceType and with a null one, and check that a repeated identity returns the same instance.